Several Robolectric test classes each keep their own copy of the same small helpers. These include a recursive lookup of a fragment by type through child fragment managers, plus click, launch and settle-style utilities. Keeping the copies in sync is error-prone. The suites should share one set of helpers so each test file stays focused on its scenario.

PaymentJobsTest carries a private static find(FragmentManager, Class<T>) that walks fm.getFragments(). It returns the first fragment that is an instance of the type and otherwise recurses into each child fragment manager, giving null when nothing matches. PayJobsTest has an identical package-level copy, and ProfileJobsTest has its own click and related helpers. All of these classes already extend AppTestBase, so I am moving the helpers there as protected statics. That covers the typed find, a text-based find over fragments and dialogs, click, pass, launch and next. Each subclass then drops its copy along with the Fragment and FragmentManager imports that only the copy needed.

Because the typed find keeps the same signature and behaviour, the call sites in PaymentJobsTest should work unchanged through inheritance. The overload on String text probably won't be ambiguous with the Class one. Where a subclass's local helper behaves differently from the shared one, as InStoreJobsTest's click and launch probably do, it needs a different name, such as clickAndRun, so it doesn't shadow the base method. No production code changes. The existing tests themselves are the check that the lookups still resolve.